When the SSO server call fails while a ticket is being verified and closing the HTTP executor then also fails, the close error replaces the real one. Callers should see the original "sso server failed" error with its URL and cause, not the close failure.

Right now the method builds the URL and calls stringHttpExecutor.execute inside a try. If that throws HttpException, it is wrapped in a TicketVerifierFailedException that names the URL, the certificateKey and the message. The finally block then closes the executor, and if close throws HttpException too, it throws a new TicketVerifierFailedException about the connection. An exception thrown from finally discards the one already in flight, so the server failure, which is the useful diagnosis, is lost.

I'll keep the wrapped server exception in a local variable that starts as null and assign it as it is thrown. In finally, I only raise the close error when nothing failed before it. When execute succeeded, the close failure still throws as before, so that path does not change. Adding the close error as a suppressed exception would also keep it, but for now I'll just let the original error win. A test should make execute and close both throw and check that the caught exception's message says "sso server failed" with the HttpException as its cause. A second test should make only close fail and check that the "can not close http connection" error still comes through.